Several test classes each carry their own near-identical helper for putting a device photo into a screen through the system image picker. MemberTest has voucher, ShopTest has upload and OrderTest has pick. All three make the photo in DCIM/Camera, grant storage, click the control, check that an ACTION_OPEN_DOCUMENT picker starts, feed the photo back, and work out the upload address. This duplication means any change in how picking works has to be made three times. I want one shared way to do this, used by all these tests, with their behaviour kept the same.

Right now MemberTest.voucher takes the BackendServer, the form, a photo name and a Supplier of what the form keeps. It makes the photo with ImageTest.photo, calls ImageTest.grantStorage, clicks R.id.im_recharge_screenshoot, checks the started-for-result intent is ACTION_OPEN_DOCUMENT, and consumes the matching getNextStartedActivity on MyApplication.instance. It then delivers RESULT_OK with the photo Uri and waits until the supplier returns server.url() + "image/" + the file name. OrderTest.pick does the same for any view. ShopTest.upload does it too, but it returns the URL without waiting, and its callers run their own waitFor against model.thumbUrl or model.logoUrl. The only real differences are which control gets clicked and whether the helper itself waits.

I'll add a single static pickPhoto to ImageTest, since that class already holds photo, path, grantStorage and startedForResult. It will take the server, the screen, the control id, the name, and an optional Supplier. ImageTest needs new imports for BackendServer and Supplier, and it reaches click and root through AccountTest. Making the supplier nullable covers ShopTest's case: it passes null and keeps its own waits, while Member and Order pass their field getters. The helper should wait only when kept is non-null, otherwise it would dereference null. I'd rather not add two overloads for this.

MemberTest.submit will call ImageTest.pickPhoto with im_recharge_screenshoot and form.model.imageUrl. voucher and the imports it alone needed go away: Uri, File, Supplier and BackendServer. In ShopTest and OrderTest, the now-unused Uri, File, Supplier and Activity imports also need a look before they come out. No new test is needed. The existing voucher, licence, logo, agreement and contract flows must still pass unchanged, and they pin down that the returned URL matches what each screen keeps.